Several maintenance-car repository calls still hand their arguments straight to the Retrofit service instead of going through the request-building step that turns them into the body the backend expects. This covers licence and invoice recognition, brand-shop lookup, the upkeep list, contract creation, order detail, sign info, mileage and invoice-date checks, bank lookup, identity info and mileage-image upload. These requests should be built the same way as the rest. Brand-shop search must also work when no goods serial number is known, and saving sign info must work for a signer with no company. Otherwise these screens fail or send wrong data.

Today each of these repository methods wraps a direct service call in `dsl.doRequest(block)`, for example `server.recognizeVehicleLicense(fileBase)` or `server.saveSignInfo(orderId, signType, signName, mobile, company)`. The raw parameters go to the Retrofit interface as they are. But `getBrandShops` already has an internal extension on `MaintenanceCarNetRepository`. That extension serialises its arguments with `moshi` into a map-shaped JSON body before it calls `server.getBrandShops`. Its doc says `brandSort` is written as a number and left out of the JSON when null. So the service side expects a built body, and calling `server.*` directly skips that step. That is probably why these endpoints misbehave.

The fix is to call the same-named request helpers on the repository instead of `server`. Inside the `doRequest` lambda, a call like `recognizeVehicleLicense(fileBase)` can't match the public member, because the member also needs the `block` argument, which has no default. So it probably resolves to the helper that builds the body. I want to confirm each of these names has a matching helper with the right parameter list before relying on that. Otherwise the call either fails to compile or, worse, lands on something I didn't mean. I prefer this to building JSON inline in every repository method. That would duplicate the moshi setup that `getBrandShops` already keeps in one place, and the helpers keep the field naming next to the request.

Argument order matters here, because the helpers don't all follow the public signatures. The `getBrandShops` helper takes `goodsSn` before `brandSort`, while the repository method currently passes `brandSort, goodsSn`. I have to swap them. Both neighbours are nullable-ish and similar enough that a positional mistake could slip through quietly. I'll also widen the helper's `goodsSn` to `String?`, since the repository method defaults it to null and the brand-shop search has to work without a serial number. `saveSignInfo`'s helper takes `company` first, followed by `orderId, signType, signName, mobile`, so that call is reordered too.

`company` becomes `String?` on the public `saveSignInfo`, because a personal signer has no company. I need to check that the helper accepts null there and leaves it out of the body or sends it as the backend expects, rather than writing the string "null". Callers that now pass an empty string can keep doing so, but they may be cleaned up later. `checkInvoiceDate` already has a defaulted nullable `upkeepNum`, and I'll keep that nullability flowing through.

With the lambda now resolving to helpers, the generic `T` of some repository methods may no longer be inferable at call sites. Some view models elsewhere pass no explicit type arguments, for example to `getRefundedDetail` and `submitAfterSalesRefunded`. I'll look over callers of this repository for the same issue and add type arguments wherever inference breaks. Methods I'm not touching, such as `checkPrice` and `getMaintenanceGoods`, stay as they are.

A test should pin the serialised body of each changed request. For brand shops it should check that `goodsSn` and `brandSort` land in the right fields, that `brandSort` is numeric, and that a null `brandSort` is absent. For sign info it should check that a null `company` is handled and the other four fields keep their values. A fake `server` that captures the argument is enough. It's worth one case per method, because most of the risk here is a swapped positional argument that compiles fine.